The Robolectric tests can start the local park server, but they have no way to begin as a signed-in user. Any screen that needs a stored user, such as one that reads the saved user info, can only be tested by first stepping through the login screen, or by faking a user the server has never issued. Tests need a simple way to log in for real against the test server with a given mobile number and end up with the same saved user the app would keep. That way, post-login screens can be tested against real server state.

At present the test support class can start the ParkServer lazily through server() and idle the main looper until a condition holds. Nothing in it performs the login exchange. I want one call that takes a mobile number and leaves the app in the state LoginActivity leaves it in. That means requesting a message code, logging in with that code, and saving the returned UserModel under "key_userinfo" with SPUtil.saveObjectToShare. The test server can give me the code directly through server.lastCode(mobile), so no SMS is involved.

I could drive LoginActivity through Robolectric instead. That would tie every post-login test to the login screen's layout and to the app's asynchronous networking. A plain blocking HttpURLConnection is simpler. It sends a GET when there is no body and a JSON POST when there is one. I read the base URL from the "park.server" system property, falling back to a local default, and that default should match what the app points at in tests. The request carries mobile, code and the device guid from DriveInfoUtil, the way the app builds it. I parse the reply as BaseModel<UserModel> with a TypeToken. IOExceptions become IllegalStateException so that callers stay clean. I call server() first so the server exists before lastCode is read. The key name and field names probably need checking against LoginActivity so the saved object is the one the app reads back.

I am not handling the case where reply.getResult() is null after a failed login. The test would then fail later, when the user is missing. A test should log in with a number, then check that the returned user is non-null and that the stored "key_userinfo" holds the same user.